The RSA calculator's DECODING step produces the wrong result. It applies the private exponent to the original plaintext instead of to the encoded value. Decoding should act on in^e mod n, so that the output shows a real round trip back to the message.

Right now the DECODING section builds a Mod from in, the private exponent from gcd.getRsaPrivate(e), and privateK. That means it raises the raw input to d. Real RSA decryption works on the ciphertext, so this output isn't a decryption of anything. The fix is to compute the coded value first, in^e mod privateK, and pass that into Mod together with the same private exponent and modulus. I'll use BigInteger.modPow for it so that in^e cannot overflow an int. I'd rather not route it through Mod a second time, because that class builds a whole HTML explanation string and all I need here is the number.

The behaviour the existing comment describes stays as it is. The coefficient can still be negative, or 0 when the gcd table is too short, and it still goes into Mod unchanged as the exponent. intValue() is fine because the result is always below privateK, which is an int. A test should check that, for a valid key, decoding prints the original in.